FeatureManager now lives in the app.features package, and ActivityNavigator is being retired in favour of ServiceController. This debug preference item still imports the old FeatureManager package and enables the settings suggestion activity through ActivityNavigator, so it breaks the build. It should compile against the current APIs and behave as before.

At present DebugPreferenceItem imports features.FeatureManager and app.device.ActivityNavigator. In the branch that enables SettingsSuggestionActivityValbeVex, it calls ActivityNavigator.setActivityEnabled with the activity class and true. FeatureManager has moved to app.features, and the other files that use it are switching their imports the same way, so this file has to switch too or it won't resolve. ServiceController is already imported here. I'm moving the enable call to ServiceController.setComponentEnabled with the same class and flag, and dropping the ActivityNavigator import. That keeps component toggling in one helper instead of holding two imports for the same job.

I still need to check that setComponentEnabled takes a Class plus a Boolean and that it works on activities, not only services. The activity has to end up enabled exactly as it did before. Any other ActivityNavigator callers in the project need the same move. A test should pin down that choosing this debug option leaves the suggestion activity's component state enabled.